The Android plugin does not yet expose the room chat controller to Dart. Joining and leaving a chatroom should report back to Dart the same way other room actions do, as a SimpleResponse carrying the SDK's code and message. Today the shared reply helper only fits SDK callbacks that carry no data.

Right now `simpleCallback` is an extension on `Result<SimpleResponse>` that builds a `FlutterResultCallback<SimpleResponse, Unit>`. It passes the SDK's code and message back to Dart as a SimpleResponse, ignores the payload, and runs `onSuccess` only when the code is zero. Because its data type is fixed to `Unit`, it only fits SDK methods that take an `NECallback<Unit>`. The chat controller bridge I'm adding needs that same reply for `joinChatroom` and `leaveChatroom`, and those callbacks probably carry a different data type. So I make the helper generic and have it return `NECallback<T>`, with T taken from the SDK parameter it is passed to. The payload is dropped anyway, so any T works.

I'm also turning it into a plain function that takes `result` as its first argument, which means every existing `result.simpleCallback()` call has to become `simpleCallback(result)`. That covers the service, whiteboard, SIP and live-stream platforms, and possibly more. A generic extension would also have worked; the plain form just matches the new `consequence(ret)` call style. Since T is inferred from the expected type, each call site needs a typed SDK parameter, which all of the current ones are.

Tests should check that a nonzero code from `joinChatroom` comes back with the same code and message and does not trigger `onSuccess`, and that a zero code does trigger it.